DiagramElement6 still builds against the old node API. It extends DiagramNode and its font and child accessors use FontInfo and DiagramChild. The rest of the model is moving to new types, so this interface has to match them. Otherwise implementations and callers cannot compile against one consistent model.

Right now DiagramElement6 inherits from DiagramNode. Its getFont returns FontInfo, and its child methods (addChild, removeChild, indexOfChild, getChild, getChildren) take or return DiagramChild. Elsewhere in the model the older helpers are being replaced. SimpleContentType now uses getChildren, getChildCount and findChild on XmlNode, and ModelElementSchemaProxy now uses ModelElement48 and XsdAnyElement. So this interface has to follow the same renaming. I retype getFont to ElementFont and all the child methods to DiagramElement3. I drop the DiagramNode supertype instead of keeping it as a bridge, because keeping it would probably pull the old child signatures back into the contract.

Whatever DiagramNode used to supply through inheritance is no longer part of this interface. Every implementor and caller of DiagramElement6 still needs a look, both for casts to DiagramNode and for uses of DiagramChild or FontInfo. The KIND_0 to KIND_7 constants stay as they are. A compile check plus a test that adds a child and reads it back via getChild, indexOfChild and getChildren would pin the new element type.